The parameter names on the page-opening callbacks in the practice screen do not match what they carry, so the code is misleading to read. openResource and openChart take values named courseguid, cloudid, outguid, chartguid and similar, then send them out under quite different extra keys. Their doc comments exist mainly to explain that mismatch. openVideo and openPaper have the same problem. The names should describe the actual values and agree with the shared course-page interface and the sibling group-stand screen. Nothing the screens do should change.

Right now PracticeActivity's callbacks take positional arguments whose names say one thing while the method bodies treat them as another. openResource(courseguid, cloudid, outguid, url) puts them into the extras "name", "brief", "code" and "path". openChart(chartguid, courseguid, name, photo, wx) puts them into "name", "brief", "photo" and "photocode". In openChart a field called name ends up under the key "photo". The Javadoc on these two methods mostly spells out which argument lands under which key, because the names alone would mislead. openVideo calls its first argument closguid and its last two cloudid and outguid. openPaper calls its exam id classguid, even though it is sent as "examguid".

The cause is simply names that drifted from the data. The CoursePage interface already declares openVideo(videoguid, videoUrl, name, guid)-style shapes and openChart(topicname, brief, photo, photocode, wx), and those are what callers think they are passing. For openArticle, openVideo and openPaper I'll adopt the names the interface is getting: titlePrefix, name/photo and type. GroupStandInfoActivity implements the same methods and gets the same names. openResource has no interface counterpart that I'm relying on, so I'll name its parameters after the extra keys they feed: name, brief, code and path. That makes the body read as a direct mapping. With names that say what they are, the order-explaining Javadoc is redundant, so I'll cut it down to the one fact still worth stating: no login check is made here.

I could leave the names alone and make the comments more detailed, but the comments would then be the only defence against misreading, and they would go stale. Reordering parameters to "fix" the mapping is also out, because callers pass arguments by position, and any reorder would silently change which value goes where. A rename in Java touches neither the method signature nor overriding, so callers and the interface contract are unaffected.

While I'm in the brief-decoding block I'll rename ptext1 and value1 to briefBytes and brief. I'll make the matching cleanups in GroupStandInfoActivity: encode becomes decoded, and intent1 and intent4 become intent. intent4 sits in the if block of the custom-service case, and the else block already declares its own intent, so the names don't collide. The doInBackground parameter in LearPythonActivity, which shadows the field-like name mChuXuePythonDao, becomes params. The decode itself stays as it is: Base64 DEFAULT, the platform default charset, then trim, with the result written to mBrief and the brief view.

There are some edge cases to keep straight. In openPaper the second argument is not used in the lines I'm touching: courseguid is still sent as "" and type as "6". Renaming the argument to type doesn't wire it up, and I'm not changing that here. In the lines I'm editing in openVideo, name and photo are likewise not used, and only the guid and URL go out. openArticle's second argument probably also goes unused, but I should check its full body. The login checks on mKey stay exactly as they are.

Because this is meant to be a pure rename, a test should pin down the intents. openResource should produce a ResourceInfoActivity intent whose "name", "brief", "code" and "path" hold the first through fourth arguments. openChart should map its five arguments to "name", "brief", "photo", "photocode" and "wx" in that order. openPaper should still send an empty "courseguid", a "type" of "6", and the first argument as "examguid". openVideo should send "guid" and "url". Comparing these before and after is the real guarantee that no value has moved.